The confirm-order test only checks that submitting without a delivery date gives the "请选择交货日期" prompt. It never checks what happens once a date is picked but no delivery method is set. Submit should then be refused with "请选择配送方式". That case needs test coverage so the order can't go through without a method.

Today askingForTheDeliveryDateWhenNoneIsChosen uses the shared confirm activity. It waits for realPrice to become visible, clicks subMitBtn and asserts the date toast, then stops. The shared setup probably gets a cartSubmitCheck response that includes delivery_default, so the delivery method is already filled in. That is why the method check never comes up. To reach the method check I need a fresh ConfirmOrderActivity built from a cartSubmitCheck response with delivery_default taken out of its data object. I convert it to CheckResult with Gson and pass its data as the checkItem extra. That way the field shows the placeholder, as the server would leave it, and I don't have to clear it by hand after launch, which would skip whatever the activity does while loading.

The test then asserts the date toast first. Next it opens the delivery picker and confirms the date by finding the button labelled with R.string.queding_mqj in the latest dialog, using CartActivityTest.find. Then it submits again and asserts "请选择配送方式". This pins down the order of the checks: date before method. I rename the test to say so. Separately, the cart test gains a matching check: tapping editBtn and then submitBtn with nothing selected should toast "请选择要删除的商品".